The recomposition lambda for the gift dialog does not build against the real Compose runtime. It calls a flags helper with an unclear name from an unrelated layout package, and it calls AlsaRexContent through a class name that Kotlin does not generate. It should build and stay readable.

Today, when the recompose scope calls invoke, it reads the second argument and ignores it. It sets the low bit on the captured changedFlags and passes the result through m_2.f. The name m_2 is unclear, and it comes from androidx.compose.foundation.lazy.layout, which has nothing to do with recompose flags. The lambda then calls AlsaRexScreen.AlsaRexContent with state, viewModel, config, onDismiss, the composer and those flags. The flag step is what the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and drop the m_2 import. Top-level composables compile into a Kt facade class, so AlsaRexScreen as a receiver is wrong, and I point the call at AlsaRexScreenKt.

The sibling lambdas are moving their AlsaRexContent and related calls to AlsaRexComposablesKt. Their AlsaRexContent takes giftData, dialogState, viewModel and callbacks. This one passes state, viewModel, config and onDismiss, so I still need to confirm that AlsaRexScreenKt really declares a matching four-argument overload. I also need to check that the argument order and the trailing flags parameter match it. Nothing else in the lambda changes: the flags keep their forced low bit, and the composer comes from the invocation. A test should invoke the lambda and check that AlsaRexContent gets the captured values in order, the passed composer, and updateChangedFlags(changedFlags | 1).